The dialog delegation code is written against a MaterialDialog API in which the dialog is built directly and buttons are added through `positiveButton`/`negativeButton`/`neutralButton` calls with click lambdas. The project needs to use the Builder-style MaterialDialog API instead, and this code no longer fits it. The dialogs must behave exactly as they do today: title and message shown, positive button always present, negative and neutral buttons only with non-empty text, touch-outside cancel honoured, optional no-auto-dismiss, and the shown listener and button actions still receiving an `IDialog`.

Today `dialog()` creates `MaterialDialog(context)` and configures it in place. It passes title and message as strings, adds buttons with click lambdas of type `(MaterialDialog) -> Unit` produced by `getDialogCallback`, and calls `cancelOnTouchOutside` and `noAutoDismiss`. It hooks `setOnShowListener` and then shows the dialog. With the Builder API, none of those calls exist in that form. Configuration goes on `MaterialDialog.Builder`, and `build()` produces the dialog to show. Button handlers are `MaterialDialog.SingleButtonCallback` instances that take the dialog and the `DialogAction`.

I change `getDialogCallback` to return a `SingleButtonCallback` directly. It ignores the action argument and still wraps the clicked dialog in `DialogAdapter` with the dialog's own context, as the doc comment promises. I prefer this to keeping the lambda type and converting at each call site, because the sibling `UiDelegateImpl` and `DialogCallbackAdapter` move to the same callback type. Inside the builder, title and content accept the values directly, so the `toString()` calls go. `positiveText` and `onPositive` are separate calls now, and a null action simply registers nothing while the button text is still set. The negative and neutral texts need `!!` after the `isNullOrEmpty` check, because smart casts don't reach those properties. The options map to `canceledOnTouchOutside` and `autoDismiss(false)`, the shown listener moves to `showListener`, and `build()` closes the chain before `show()`. `UiDelegateImpl` falls back to `android.R.string.ok` for a missing positive label. Here `positiveText` is passed through as is, so whether it can be null probably still needs a look.

Tests should check four things. A positive action gets an `IDialog` backed by the clicked dialog. Empty negative or neutral text hides that button and drops its action. With `dismissOnButtonClick` false the dialog stays open after a click. The shown listener still fires once the dialog is shown.